The per-film summary step in the search chain doesn't fit the reactive pipeline it belongs to. It is an untyped generic transformer that takes and returns Object and casts internally. It checks for a film item type the search parsers no longer produce. It also reads the URL and element lookup through helper calls rather than the real item and Jsoup APIs. The step should plug into the RxJava search chain with proper types, and every parsed movie should still get its summary filled in.

Right now FilmSummaryFiller declares unused type parameters T and R and implements a raw Transformer. Its apply takes an Object, casts it to LabelSource, and hands back a raw Observable. Inside fill it checks for FilmItem, reads getUrl, and finds "x-m-summary" through JsoupUtils.getElementById. The rest of the search code is moving to RxJava 1. The presenter uses Observable.create with a typed OnSubscribe, subscribeOn(Schedulers.io()) and Func1 mappers, and the parsers now build MovieItem instead of FilmItem. So this step would never match a parsed result, and its signature won't slot into flatMap cleanly.

I'll make the class a Func1 from LabelSource to Observable<? extends LabelSource>. call delegates straight to fill, which removes the casts and the unused generics. The stateless INSTANCE stays so the chain can keep reusing it. Inside fill I switch the instanceof check to MovieItem, fetch getDetailUrl, and use Document.getElementById directly. The rest of fill keeps its present shape. Non-movie items still pass through with Observable.just, a missing summary element is still handled, and any fetch or parse failure is still rethrown unchecked and ends the search. The blocking Jsoup call relies on the io scheduler set just before this step, which I should confirm in the presenter wiring. A test should check three things: a MovieItem gets its summary from "x-m-summary", other LabelSource items come through untouched, and a failed connection surfaces as an error.